The navigation classes rely on an in-project runtime.Intrinsics helper whose null-check methods have one-letter names (e, b, d). Nobody can tell what each one checks. DestinationMatch also uses NavDestination without importing it from androidx.navigation. These classes should use the standard Kotlin runtime null checks and the real AndroidX types, so they read clearly and compile against the actual libraries. Matching and ordering behaviour must not change.

DestinationMatch checks its constructor's destination argument and the other argument of compareWith through Intrinsics.e. Inside compareWith it asserts the bundle with Intrinsics.b before subtracting sizes. It also refers to NavDestination with no import for it. The short names hide which kind of check each call is: parameter, value or expression. I plan to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter for the two argument checks and checkNotNull for the bundle. Those methods say what they do, and they probably throw in the same situations the old helpers did. I prefer that to writing wrappers with clearer names around the old helper. I'll add the androidx.navigation.NavDestination import as well.

The comment in compareWith says the bundle assertion only runs when both bundles are non-null. So checkNotNull should never fire there, and the ordering logic stays as it is. Other classes need the same treatment. NavControllerViewModel moves to checkNotNullExpressionValue, overrides onCleared instead of b, and calls ViewModelStore.clear instead of a. Other users of runtime.Intrinsics still need a look. Tests should pin down two things. A null destination or a null other must throw. The documented ordering must hold: with both matches marked as start, bundles of 2 and 1 entries give 1 before exactness is checked.